The data-binding classes, such as DownloadDetailListItemBinding, no longer line up with the ViewDataBinding base class. Their constructors and deprecated bind helpers pass view, layout id and component in an order or through a method that doesn't match the base. Every binding should build and bind consistently against the base class.

Right now DownloadDetailListItemBinding calls super(_root, 0, _bindingComponent), with the root view first and the binding component last. Its deprecated bind(View, Object) goes through ViewDataBinding.a(view, layoutId, component). It is unclear what a means. The sibling bindings don't agree either: most use a, while SortOptionBinding and MenuHomeBinding call bind(view, id, component). The base class probably expects the component first, then the root and the field count, and a bind(component, view, layoutId) entry point. So I'll put component, view, id in that order everywhere and stop calling a.

The three arguments have distinct types (Object, View, int), so the compiler should flag any call I miss rather than misroute it silently. Still, every ViewDataBinding subclass has to change in the same pass, including the ones I haven't opened yet, and I need to check the base signatures themselves. The field count stays 0 here, and the layout id 2131558519 and the cast stay the same. A test should inflate this layout, call the deprecated bind, and check that it returns a DownloadDetailListItemBinding whose root is the given view.